The BattleScreen predicate that checks whether translucent overlays are enabled is named isUnlocked. That name hints at content or progression unlocking, so readers of the battle, stage and frame drawing code misread what it guards. It should be renamed to describe the translucency setting, with no change in behaviour.

Today BattleScreen.isUnlocked() just returns whether menuCounts[3] equals 1, and its own comment says it starts out true with the default menuCounts. Every caller uses it to decide whether to draw a semi-transparent overlay. BattleScreen uses it before fillAlphaRect over the main frame. Stage uses it when effectMask bit 0x40 is set, to tile a translucent colour image. GameScreen uses it together with its own translucent flag when filling a framed box, falling back to a solid drawRect otherwise. So it is really a display option for translucent effects, and the name "unlocked" is misleading.

I'm renaming it to isTranslucentOn and keeping the body and comment as they are. Every call site has to be updated in the same step: the one in BattleScreen, plus Stage and GameScreen. Anything else that references the old name, including reflection or string lookups, still needs a search. Nothing functional changes, so the existing rendering behaviour is what a check should confirm. With menuCounts[3] == 1 the overlays draw, and otherwise the solid or no-overlay paths run.